A new user should see the scheduled promotion offer once its time comes. Today it can be lost. The popup manager holds the timer for that promotion, and showing the start-up popups (daily reward, basic banner) clears its timers. If the app is then paused and resumed, nothing re-arms the timer, so the offer never appears. The wanted outcome: after the start-up popups are dismissed and the activity goes through a pause and resume, the promotion still shows when its scheduled time arrives. Without that, new accounts silently miss the offer.

The application class already implements Application.ActivityLifecycleCallbacks. Its onActivityResumed only records currentActivity, and onActivityPaused is empty, deliberately not clearing that field so an activity partly covered by a dialog stays current. The popup manager is never told about the lifecycle. Each show clears its timers, so a promotion planned for later has nothing that brings it back after the app is backgrounded and foregrounded. The PopupDialogManagerInterface probably has, or needs, onActivityPause and onActivityResume hooks that stop and rebuild its schedule. I still need to look at what the implementation does inside them.

I will call those hooks from the application-wide callbacks, getting the manager through Koin's get, and not from each activity. That covers every activity in one place and uses the single hook that already tracks the current activity. I keep the rule that currentActivity is not cleared on pause and only add the manager call. One edge case: moving from activity A to B fires a pause and then a resume, so the manager should handle an extra pause/resume pair without showing a popup twice.

The test should match the real path. It creates a new user and moves the "Register Date" 20 hours into the past so the promotion falls due later. It starts a fresh process, logs in, and builds LandingActivity. It dismisses every start-up PopupDialog, idling the looper between them, until none is left. Then it pauses and resumes the activity, advances the main looper 29 hours, and asserts that PromotionFragment shows. It needs imports for logIn, newProcess and Firebase Timestamp.